The back button at the top of the login screen does nothing when tapped, so users can only leave with the system back key. Tapping it should close the screen the way the system back key does. LoginActivity should also build on the shared smartcommunity base activity.

LoginActivity extends the usercenter module's BaseActivity. In setEvent it wires listeners for mBtnGoLogin and the other controls, but mBtnBack never gets one, so tapping it does nothing. The other user-center screens, such as RetrievePwdActivity, now extend cn.lanberen.smartcommunity.base.BaseActivity. LoginActivity should move to that base too, which means changing only the import while the extends clause stays BaseActivity. The usercenter BaseActivity may be going away, but that still needs a look.

For the back button I add a click listener in setEvent that calls onBackPressed(). I prefer that to calling finish(), because onBackPressed respects whatever the activity or its base class does on back, such as popping fragment back-stack entries. That matters here because the host swaps in LoginFragment, RegisterFragment and VerifyCodeFragment. I also need to confirm that mBtnBack is bound before setEvent runs, and that the new base class still provides the helpers LoginActivity uses. A test should check that tapping back behaves exactly like the hardware back key.